Each intent helper in the app names the call that produces the final Intent differently: some use build(), others toIntent() or createIntent(). The helpers now give it one name, getIntent(), and the live-play screen's static factories still call the old name, so they no longer line up with the rest of the codebase. Every factory in the live-play activity should produce its Intent through getIntent(). The extras each factory sets and the clear-top launch behaviour must not change. This keeps one predictable way to build a screen's launch Intent.

Each static factory in ActivityLivePlay works the same way. It creates a live-play intent helper, usually named vLivePlay and in one method named intent. It sets whichever of these apply: moment, live house, open-gift flag, profile, invite, live uid, url, avatar and attention. Then it calls build(), adds FLAG_ACTIVITY_CLEAR_TOP to the result and returns it. The comment in the first factory says every factory adds that flag, and the rest of the shown factories do.

The intent helpers now expose the finished Intent as getIntent(). The same switch happens for DialoguesIntent (from toIntent() and createIntent()), the dialog helper in ProfileManager and SplashIntent (both from build()). ActivityLivePlay is one more caller of the old name. The fix is to switch each build() call in the factories to getIntent(). I won't add a build() alias on the helper or wrap it in a private method here, because that would bring back the inconsistency the unification removes.

One thing to watch is the name getIntent() inside an Activity subclass, since Activity has its own getIntent(). Every call here goes through the helper instance, so it resolves to the helper's method, not to the activity's launch intent. That includes the factory whose local variable is named intent and whose result is vIntent. I will keep the receiver explicit on each call.

I also need to look at whether the helper's getIntent() builds a fresh Intent or returns one it holds. Each factory creates its own helper and calls addFlags on the result right away, so a held instance is not shared across calls. Still, a second getIntent() on the same helper would carry the flag, which is worth knowing.

I need to find every remaining build() call on the live-play helper, including any factories in this class outside the parts I am editing. The same goes for callers in other classes. Any build(), toIntent() or createIntent() left on a helper that no longer has it will fail to compile. A test should call each factory and check two things. The returned Intent targets the live-play screen and carries the extras that were passed in. It also has FLAG_ACTIVITY_CLEAR_TOP set.